The check-in presenter and its contract expose the review-prompt state through placeholder names like readSavedFlagOne, readSavedLongTwo and saveCompoundSettings. They say nothing about what is stored. The same pattern appears in the member-point and product-detail presenters. Readers of showReviewDialog have to look up each data-manager call to see what it does. These accessors should carry names that describe the review-prompt data they read and write.

CheckInPresenter forwards each of these methods straight to mDataManager. readSavedFlagOne returns isReviewPrompted, readSavedFlagTwo returns isReviewDone, and readSavedLongTwo returns getReviewPromptTime. saveFlagThree and saveLongSettingThree write the prompted flag and the prompt time. saveCompoundSettings writes all three values at once. The behaviour is fine; the names hide it. I'll rename each method to match the data-manager call it wraps. The combined save becomes saveReviewPromptState(prompted, done, promptTime), with its comment reworded to say what it writes. I considered dropping the wrappers and calling the data manager from the activities. I'm keeping the presenter layer, because the contracts define the view-facing API.

Since this is a pure rename, CheckInContract and MemberPointContract need the same names. MemberPointPresenter also implements these methods and must change with them. The callers in MyPointReactActivity and MemberPointReactActivity need updating too, including their local flagOne variable. ProductDetailNewPresenter gets the same treatment, and its unused readUserToken wrapper probably goes. A test should confirm that each renamed method still reaches the same data-manager getter or setter. It should also confirm that saveReviewPromptState passes its arguments to the prompted, done and time setters, in that order.